The mapping code and its callers read domain models through opaque one-letter accessors such as j(), b(), g() and h() instead of their named properties and copy(). The code is hard to read and to review. Callers should use the real field names and copy(), so the intent stays plain.

Today withSortedMessages sorts by it.j(), which only returns received. MessageMapper.forConversation builds the SENT copy through message.b(status = ...), a thin wrapper around copy that forwards author, status and created. These wrappers on Message, Author and User repeat the data-class fields under meaningless names. Comments like "same g()" in UserActionProcessor show the confusion they cause. I will delete the wrappers from the data classes and point every caller at the properties and at copy() directly: received here, author, status, id, messages and conversations elsewhere. A named-argument call to copy on just status yields the same result as b did, so behaviour does not change.

Every caller has to move at the same time, because removing the methods breaks compilation otherwise. That covers UserActionProcessor, its tests and probably other files still to check, including the Conversation accessors k() and i(). The existing tests already cover received-order sorting and the SENT status, so they should pass unchanged once their assertions and setup use property names and copy().